In the MenusTest, a test logs in player "Dev" and then teleports him to the wastelands to deal with an Oldtraveller. A join screen is still open on the client after login and gets in the way of the menu interactions that follow. The test should start from a clean client state with no screen open.

The test starts a Host, logs in "Dev", teleports him into the gonebutnotforgotten:wastelands level with m_8999_, and spawns an OldtravellerEntity near him. The later steps probably open and check a menu on the client. After login, the client still shows a join screen. While that screen is up, it probably replaces or blocks the menu the test expects, so the menu checks run against the wrong screen.

The simplest fix is to close that screen right after login. I call m_6915_ on the local player, reached through Minecraft.m_91087_().f_91074_. That goes through the normal close path rather than forcing the screen field to null. It should run straight after host.login and before the teleport, so nothing later sees the stale screen. I add a short comment saying why it is there. Other tests in the class that log in may have the same problem and still need a look. The test should confirm that the menu it opens is the one that ends up on screen.